The settings tests carry their own copies of helpers that other Robolectric test classes also need: reading a TextView's text from an activity or dialog, launching the home screen, and laying out a RecyclerView to reach or click a row. These copies drift apart and bloat each class. I want the settings tests to use the project's shared test helpers instead. Separately, the DoH test only checks that the HTTP client and its resolver changed, which would pass even if the wrong server were picked. It should confirm that the chosen provider's endpoint is the one in use.

Right now the settings test class defines two text overloads (one for an Activity, one for a Dialog), a home(Intent) that builds HomeActivity through Robolectric, and a row helper that measures and lays out a RecyclerView at 600 by 600 and returns the view holder's item view. pick uses row and then idles the main looper. The backup-list test does the same measure and layout by hand instead of calling row. The shared test helper class already has waitFor and an item(list, position) that lays out at 1200 by 600, so the code is split across two places that do nearly the same thing.

My plan is to give the shared helper class a sized item(list, position, width, height), built on a laidOut helper, and then call those from this class with 600 by 600 so the layout the settings dialogs get stays the same. The 1200 by 600 item overload stays and just delegates. pick becomes a clickItem call on the dialog's mSelectGrid. The old pick idled the looper itself, so I need to check that clickItem idles too. Otherwise the waitFor calls that follow a pick still cover it, but any assertion made right after a pick would not. rowText becomes text(item(...), id), so the shared text helper has to accept a plain View as well as an Activity. The backup test keeps one reference to the first row and reads tvName and clicks tvDel on it. That is the same view holder the old code fetched twice.

Every call of home(null) becomes a no-argument home(). This class never passed a real intent, so nothing changes in behaviour, as long as the shared version builds HomeActivity with the default intent and calls setup the same way. The other test classes are also dropping their own activity setup and reflection code, which is why these helpers belong in the shared class and should not be copied again here.

The DoH test is weak. It saves the client before the change, then asserts that the new client is a different instance with a different dns object. Any rebuild of the client passes that, whichever DoH server was picked, or even a plain resolver. I want it to read the resolver the client really uses. The client's dns() object holds it under a field called value, and that resolver's url field should be DNSPod's DoH endpoint, since position 1 shows as doh_tencent. This uses a reflective field helper, which is brittle if those private field names change, but it pins down the outcome that matters. The check that the client still reaches the local server on 127.0.0.1 stays in place. With the identity comparison gone, OkHttpClient is no longer referenced here, and BooleanSupplier is unused too, so both imports go.

The about-dialog test asserts a fixed build stamp of 20260820-1021 through the Dialog text overload. That ties it to one build's generated value, and the Dialog overload is leaving this class. I am taking it out of the settings tests. Whether the build time should be covered somewhere else is a separate question I still need to look at.

After the change, every test here should pass exactly as before. That means the same row clicks, the same stored preferences for vod_player_preferred, exo_renderer_mode and doh_url, and the same text readings. The DoH test now fails if the stored index maps to the wrong provider, which the old version would not catch.